Selecting options by value does not follow the documented rule that a null value matches nothing. An option whose own value is null can end up selected, and reported as found, when null is passed. Null should select nothing, both for a single value and for null entries in a list of values.

Today each comparison calls the class's own equals helper with the requested value first and the option's value second. The comment inside the single-value loop says a null value matches nothing, every option ends up unselected, and false is returned. The helper probably treats two nulls as equal, though I still need to check that. If it does, a null request matches any option that has no value, that option gets selected, and found becomes true. The same comparison appears in the single-value loop and in both loops over a values array, so all three need the same fix.

I'll guard each comparison with value != null before calling the helper, rather than changing the helper itself, which other callers may depend on. I'll also pass the option's value first. The outcome for non-null values should stay the same, but I should confirm the helper is symmetric. Tests should cover three cases: null against an option with a null value returns false and leaves it unselected, a values array holding null selects nothing through that entry, and ordinary string matches still select.